The sub-menu rights checks and several grid selection reads are full of casts that no longer do anything. Examples are casts to RightRecord on values returned by PriintSuite.getSubMenuRights().get(...), casts on getSelectedItem() results, an (int) cast on a selected cell's row, and Number casts on a numeric field's value. The casts add noise and compiler warnings and make the rights conditions harder to read and review. Please remove them wherever the type is already known, across the affected panels and grids. Every condition must keep exactly the same behaviour.

The toolbar and column code in PublicationDetailGrid gates features on sub-menu rights. The parameter buttons check SubMenu_publication_parameters, the status button checks DOCUMENT_CHANGE_STATUS and the id column checks Ids_visible. Each check first tests that the entry is non-null, then casts it to RightRecord and compares getRead() to 1. The value that get returns already appears to be a RightRecord, so the cast probably only adds noise. The row lookup in the cell click handler also casts getSelectCell().row to int, and that is redundant if row is already an int.

The casts were likely needed once, when the rights map or the selection models were raw or loosely typed. They now produce warnings and make long boolean expressions harder to scan. I'll drop them and leave the surrounding logic as it is. I'm not going to collapse the repeated get calls into a local or a helper that reads a right. That would be a tidier refactor, but it touches every call site's shape and widens the review. The task here is purely mechanical. The null-check-then-read pattern stays in place, including the null guard before the second get, so a missing entry still counts as no right.

The same cleanup applies to the sibling grids and panels: DynamicParamGrid, DataSourceGrid, TemplatesGridForPublication and StatusPanel. There the casts sit on getSelectedItem() results, on RightRecord lookups, and on the spinner value in StatusPanel. Removing the Number cast there only compiles if statusSort's value type is already numeric. Removing the cast on the selection models likewise depends on them being generic over the model type, so I'll let the compiler confirm each site. In TemplatesGridForPublication the .intValue() on getRead() and getUpdate() stays, so Integer unboxing behaves as before.

Behaviour must not change. That includes the 1 == comparisons on getRead(), which unbox the same way with or without the cast. A compile with no new errors and fewer warnings is the main check. Beyond that, a test could pin down two cases. With Ids_visible read 1 the id column appears, and when the entry is absent or has read 0 it does not. The status button should be enabled only when the item has write right and DOCUMENT_CHANGE_STATUS read is 1.